BattleScreen keeps a few throwaway local variables that only copy something already at hand: a second name for the Graphics passed into the roll painting, and local copies of the cursor fields taken just to pass them to the map scroll. They make the code harder to read. The code should be tidied with no change in behaviour.

In paintRoll, `target` is just an alias of the `graphics` parameter. Nothing reassigns it, and it is used once, to draw the reel buffer at 10, 148 with anchor 20. In the cursor-movement path, when `moved != 0`, the code copies `this.cursorX` and `this.cursorY` into locals only to pass them straight to `background.scrollTo`. The locals shadow the fields, which suggests they differ from them when they do not. I will inline both: draw with `graphics` directly, and pass the fields to scrollTo. Neither value can change between the copy and its use, so the results are identical. Reading `cameraX`/`cameraY` back from `background.scrollX`/`scrollY` afterwards stays as it is.

There are no edge cases beyond checking that no later code in those methods relied on the removed names. The same kind of cleanup is happening in MainCanvas, where redundant `? true : false` ternaries are dropped from the key checks. No new test is needed. Existing behaviour to keep pinned: the roll strip draws at the same position, and the camera follows the map's clamped scroll after a cursor move.